The notification setup in MyFirebaseMessagingService assigns bare numbers for the audio stream type, the audio attributes' content type and usage, and the builder priority. A reader cannot tell what these mean. The code should state its intent by name, and the notification behaviour must stay exactly the same.

When a message arrives, the service sets `notification.sound` and then writes three magic values. It sets `audioStreamType` to -1. It builds `audioAttributes` through the unclearly named `v_2` helpers with arguments 4 and 5. It sets `notificationBuilder.j` to 1. From the call nesting, the 4 probably feeds the content type and the 5 the usage. Those match the platform constants `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`. The -1 matches `Notification.STREAM_DEFAULT`, and 1 matches `Notification.PRIORITY_HIGH`.

I'll replace each literal with its framework constant and add the `android.media.AudioAttributes` import. The `v_2` call chain and the builder field stay as they are. The only goal is clarity, so renaming or restructuring them would widen the change for no gain. Because these are compile-time constants with identical values, behaviour does not change. A test should check that the built notification still has stream type -1, attributes with usage notification and content type sonification, and high priority.